The masked-contact cache keeps each entry in an entity named as if it were a delivery. The phone number sits in `label`, the masking code in `note`, the creation time in `scheduledTime` and textability in `isPriority`. The entity and its fields should be named for what they hold, so the masked-number code reads correctly and is harder to misuse.

`ItemOptionDao` inserts, looks up by delivery id and masking code, and updates rows of `DeliveryEntity`. The masked-number repository and its mapper use that entity's fields for unrelated purposes. For example, the freshness check adds ten minutes to `scheduledTime`, and `toDomain` maps `label` to `maskedNumber`. The bind code in `MaskedContactDaoImpl` writes these fields into the `masked_contacts` table. I could add an explanatory comment or a separate wrapper type instead. But the entity only ever backs masked contacts, so renaming the class and its fields (`phoneNumber`, `createdDate`, `maskingCode`, `canText`) fixes the confusion at its source.

The change is a type-level rename across the DAO signatures, the DAO implementation's adapters and bind calls, the repository's cache, freshness check and upsert, and the mapper. Column positions and null handling stay as they are. A null `createdDate` still counts as stale, and a null `canText` still binds NULL. The table name stays the same. I still need to check whether any Room annotations or column names derive from the property names, since a rename there would need a migration. A test should insert an entity, read it back by delivery id and masking code, and confirm that every field round-trips in its column.